When a person is saved from head creation, the person template is built through an unrelated kotlinx.datetime serializer helper, DateTimeUnitSerializersKt.create. This couples person logic to a date-time library and hides intent. Template derivation should come from the person template type itself, and the save behavior should stay the same.

Today the lambda in CreateHeadViewModel checks that `it4` is non-null. It then derives a `PersonTemplate` by calling `DateTimeUnitSerializersKt.create(it4)`. It asserts the template is non-null with `Intrinsics.checkNotNull` and updates the person's relation through `personManager.updatePersonRelation`, using `template.toDomain().getRelation()`. The `create` call comes from a kotlinx.datetime serializers class, which is plainly the wrong home for person logic. The same misuse appears in `CreatePersonRequestViewModel`, so both call sites should move together. I'll switch both to `PersonTemplate.from(...)` and drop the stray import.

The null handling stays as it is. A null template still throws here, while the request view model only logs an error and posts nothing. A test should check two things. First, a person that yields a template has its relation updated. Second, a person with no derivable template still fails at the non-null check rather than silently updating nothing.